This screen, like many others in the app, imports its navigation annotations and helpers from a `dev.zalvator` package. The navigation library we actually build against publishes these under `dev.enro`, so these imports have to point there for the app to compile.

Right now this bottom-sheet destination pulls `NavigationDestination`, `closeWithResult`, `navigationHandle` and `enroViewModels` from `dev.zalvator.*`. The helper names, especially `enroViewModels`, already belong to the Enro library, which publishes them under `dev.enro.*`. So the package prefix is the only thing wrong. The fix is to point each import at the matching `dev.enro` path and keep the subpackage layout: `annotations`, `core` and `viewmodel`. I don't want to add typealiases or a shim package under the old name, because that would only keep a wrong name alive.

The same rename is needed in many other destinations. Some of them import `closeWithResult` from `core.result` and some from `core`. I'll keep each file's current subpath rather than merging them onto one, and check that both paths resolve in the Enro version we use. There isn't really anything to unit-test here. The real check is a clean compile plus annotation processing for `@NavigationDestination`, and a project-wide search that finds no `dev.zalvator` imports left.